The sign-up screen's helper listeners no longer match the sign-up fragment or its layout. They refer to fields, flags and views under names the fragment and binding do not use, so the module does not build. The birthday watcher is also hooked to the nickname field rather than the date field. Every watcher, focus listener and click listener should work against the fragment's real state and views. Email verification, the verify button's enabled state and tint, and birthday validation should then behave as their comments describe, and the sign-up form should compile and work again.

The text watcher has two branches. For index 0 it checks the typed email with ViewUtils.isEmailFormat. If the format is valid, it sets the fragment's email-valid flag. If the controller was verified and the text now differs from verifiedEmail, it drops verification, resets the button label to R.string.verify and disables the other fields. It then enables the verify button and tints it colorPrimary, but only for LoginType.GENERAL while still unverified. If the format is invalid, it clears the flag and clears the email error only when the field is empty. Either way it disables the button and tints it grey_D1D5DB. The other branch clears the birthday error and sets the birthday flag when the text has four or more characters, then calls updateSubmitButton.

The logic is fine; the names are wrong. The fragment's flags are isEmailValid, isPasswordValid and isBirthdayValid, and they are private. The binding exposes verifyEmailButton, emailInputText and dateInputText, not verifyButton, emailLayout or birthdayLayout. The watcher calls getSignupController(), but the controller should be reached as the signupController property. I could rename the fragment and layout to suit the listeners. But the layout ids are probably used elsewhere, and the fragment is the source of truth, so I'll point the listeners at the existing names instead. I'll also drop private from the members the listeners touch: binding, loginType, userResponse, the validity flags, resendText, resendTimer, settingViewModel and startResendTimers. I still need to confirm that signupController actually resolves on the fragment as a public property. The fragment holds signupViewModel privately, so this needs a look.

Other changes have to go with this. The fragment must attach SignupTextWatcher(this, 1) and SignupFocusListener(this, 1) to the date field rather than nickName, since that branch validates a birthday. The focus listener needs the same renames: reEnterPassword, reEnterPasswordInputText, passwordInputText and dateInputText. The submit click listener should validate the nickname field instead of the email field. It should skip the password checks when userResponse is set, because social sign-ups have no password. It should read the email from the input and copy User with isMale, birthday and nickname.

A test should pin down several behaviours. Typing in the date field clears its error and sets isBirthdayValid only at four characters or more. Editing away from a verified email resets verified, verifiedEmail and the button label. A valid unverified email enables the verify button only for GENERAL login. An invalid email always disables and greys the button, and clears the error only when the field is empty.